GetTokensService calls MyHttpClient.processHttp with a bare literal 1 to choose the HTTP method, so a reader cannot tell which method is meant. The call should name the method it means. A catch variable in the same service also has an odd name and should be tidied. Behaviour must not change.

In onHandleIntent(), GetTokensService builds a MyHttpClient and calls processHttp with the integer 1 as its first argument, followed by the API host, URI and a "transitid=" body. The literal says nothing about what it selects. The request sends a body of form parameters, so it is probably the POST path. I want to swap the literal for a named constant, MyHttpClient.METHOD_POST. That keeps the meaning next to the client that reads the value and avoids repeating magic numbers at call sites. I still need to check in MyHttpClient that this constant exists and equals 1, and add it there if it does not. Otherwise the call either won't compile or will quietly switch methods.

Separately, the RemoteException caught around messenger.send(msg) is named e1 for no clear reason. I'll rename it to e, in line with the other catch block earlier in the method. Nothing else changes. A test should confirm that the token request still goes out as the same method with the same transitid body, and that a failed send is still only printed.